The bookshelf screen needs fixing in several places. With no books saved, the shelf is just blank, and the hint inviting the user to add books never appears. It also stays stale when the shelf empties or fills later, for example after the last book is deleted or after an update check reloads local books. While the shelf is loading, no refresh indicator shows. The "go to store" action and the edit-mode tick marks also have to keep working with the current main activity and book-cell layout. The shelf should always show the empty hint exactly when it has no books.

The fragment fills the shelf in two places. showBooks passes the presenter's list to adapter.setBooks. loadLocalBooks reloads from BookCache, and the presenter calls it after an update check and after a BookRemovedEvent deletes a book. Neither path touches mEmptyAddTv, so the empty hint never tracks the data. I'll set its visibility right after each setBooks call: VISIBLE when adapter.getCount() is 0, GONE otherwise. The adapter's count is what the grid actually holds, so the hint and the grid can't disagree. I could have hooked an adapter data observer instead, but the fragment already has exactly these two entry points. Handling it there keeps the logic visible. The fragment also needs to implement the view's loading callback, and calling mRvContent.startRefreshing gives the user the pull-refresh indicator while books load. I'd like to confirm that complete() still stops refreshing on both the success and error paths.

The store shortcut casts getActivity() to FbMainActivity and switches to tab index 1. That call has to use selectTab, which is probably the name the activity's tab switching goes by. I should check the activity to be sure. In edit mode, onItemClick looks up the check ImageView and compares its tag against the "unchecked" drawable id. The cell layout uses item_category_book_iv_check with ic_book_uncheck and ic_book_checked, so the old select_iv and select_status ids have to go everywhere in this method. The unboxing cast still throws if the tag is unset. I need to look at CollBookHolder and make sure it tags every freshly bound cell with ic_book_uncheck.

Tests should pin down three things. First, an empty cache shows the hint and a non-empty one hides it. Second, deleting the last book through the removal event brings the hint back. Third, in edit mode, toggling a cell flips both the image and the tag, and the selection count stays equal to the number of ticked cells.